TcpService no longer builds against the current chat and call-event models. The chat overview entity now uses the names id, name, sendTime, sendId, sendNickname, avatar, content and type. The incoming-call event now names the caller peerName and peerAvatar. The service still uses the old names, so it has to follow the models. Nothing may change at runtime. Call-record previews must land in the chat list with the same timestamp and text as before. The incoming-call screen must still get the caller's name and avatar, both on live signals and when a pending call is replayed.

Today TcpService builds and updates chat overview rows by named arguments. When a call record lands and no chat exists for the peer, it builds a new ChatBean with peerId, chatName, timestamp, senderId, senderName, senderAvatar and previewContent. It then copies the row with a new timestamp and previewContent. The general message path copies the chat with senderId, senderName, previewContent, messageType and timestamp. It falls back to "[通话记录]" when the content is blank. The two places that emit MessageEvent.RtcIncomingCall pass callerName and callerAvatar. The models were renamed elsewhere, so every one of these named arguments now points at a parameter that probably no longer exists.

I'm going to rename the arguments at these call sites and keep the values exactly as they are. The other route would be deprecated aliases or a secondary constructor on ChatBean that takes the old names. That would leave two vocabularies for the same fields and hide the drift. The list page renders from the entity, and it should be read with one set of names. The arguments are all named, so order doesn't matter, and the data-class copy() calls take the new property names the same way. The mapping is one to one. peerId becomes id, chatName becomes name, timestamp becomes sendTime, senderId becomes sendId, senderName becomes sendNickname, senderAvatar becomes avatar, previewContent becomes content and messageType becomes type.

Some names stay as they are. The pending call record keeps its own callerName and callerAvatar. Only the receiving parameter names change, so pending.callerName now feeds name, sendNickname and peerName. On the live signal the avatar still comes from message.exJson, seq, nonce and messageId are still copied through untouched, and num still goes through IdParser.parseInt. The fresh chat is still created with chatType 1 and an empty content before the real preview is applied. The comment about existing chats keeping everything except the timestamp and preview still holds once it reads as sendTime and content. I should still search the rest of the project for leftover old names, on ChatBean or RtcIncomingCall and wherever RtcIncomingCall is handled.

A test should pin down a few things. The module has to compile. A call record for an unknown peer must upsert a chat with id and friendId equal to the peer, sendTime equal to the connect timestamp and content equal to the computed preview. A blank message content must still give "[通话记录]". Both emit paths must deliver the caller's name and avatar in peerName and peerAvatar.